The search screen's code is hard to follow because many variable names are misleading or meaningless. The theme result is held in a field called `darkTheme`, though it probably does not mean a dark theme. A string of day labels is called `dayPhoto`. The year cache is called `noCachedYear`, and the handler is a bare `h`. Single letters like `e`, `st` and `inp`, and names like `prevStart`, `force` and `searchRowEvery`, appear throughout. Please rename them so each says what it holds, with no change at all to how search behaves.

Right now `SearchActivity` runs the search on a worker thread. The worker fills `results` with `CalendarEvent` objects, one per matching day, and reuses several event fields to carry name-day data. It then sorts the results, fills each one from `ndProvider`, and calls `h.sendEmptyMessage(0)`. The handler on the main thread clears the adapter, re-adds the results, and posts `scrollToTodayRunnable`. None of that logic is wrong. The trouble is that the names get in the way of reading it.

Several names say something false. `dayPhoto` holds the result of `ndProvider.getDayLabels(month, day, searchYear)`, which is text, not a photo. `noCachedYear` is the opposite of what it holds: it is the year the provider was last set to, compared against `eYear` to skip redundant `setYear` calls. `searchRowEvery` reads `R.id.search_row_very_top`, so `searchRowVeryTop` matches the id. `prevStart` in `getView` is not a previous anything; it is this row's start date, passed to `bindWeekNumber`. In `bindWeekNumber`, `force` is just a copy of `pEventStart`. `darkTheme` stores the return of `ThemeManager.applyThemeIfChanged(this)`. I want to call it `useOldInterface`, but I should check what that method actually returns so the new name is accurate and not just different. I also need to find every other read of `darkTheme` in the class so none is missed.

The other names are merely terse. `e` shows up as the loop variable in the handler, in the today-scroll search, in the fill loop and in `getView`, so I rename it to `event` everywhere. `st` and `inp` in `containsAllTokens` become `tokenizer` and `input`. I considered renaming `h` to `handler`, but a `handler` already exists; it is the one the message handler uses to post `scrollToTodayRunnable`. Reusing that name would collide or shadow it. `resultsHandler` keeps the two apart and says what this one delivers. For the same reason I need to confirm that `event` does not shadow a field or an outer local in `getView`, or inside the anonymous worker class. A quiet shadowing would still compile and change which object is read. The same check applies to the new `eventStart` local in `getView` and in `bindWeekNumber`, although each is scoped to its own method.

I am deliberately not restructuring anything beyond names. I could drop the redundant local in `bindWeekNumber` and use the parameter directly. I could also stop overloading `originalId`, `eventId`, `syncKey`, `dirty`, `deleted` and `hidden` with name-day data. Both would change more than the names. The field reuse in particular is documented in comments and read back in `getView` and `bindDayName`, so I leave it alone. Likewise `eDate`, `eYear`, `eMonth` and `eDay` stay as they are, since they read clearly enough next to `event`.

Every renamed identifier except the package-private `h` is private or local to this class, so only `h` could be read from another file. The only cross-reference to watch is `h`, which the worker thread calls from inside its `Runnable`. That call has to follow the rename, or the class will not compile.

Testing should pin down that nothing moved. A query matching a name day should still appear once. A query matching only the day labels should still be added through the `containsAllTokens` branch. Results spanning two years should still show the right labels, which exercises the year cache. After the results load, the list should still scroll to today, the week number and the flag should render as before, and theme selection on startup should be unchanged.